In the setup code of CarefullyChosenActivity, the three image views for the limited business areas sit in local variables named as if they were coupon layouts, even though they are ImageViews for img_limit_business_area1 to 3. The names mislead readers about what the slots are. They should match the views they hold, with no change in behaviour.

Right now the activity looks up img_limit_business_area1, 2 and 3 with findViewById, casts each to ImageView, and stores them in locals called ll_coupon_1 to ll_coupon_3. The "ll_" prefix suggests a LinearLayout and "coupon" suggests a different feature, so anyone reading iv_circle_lists has to trace the resource IDs to find out what each slot really is. The fix is to rename the locals after their resource IDs, which is the convention the rest of this code seems to follow, and leave everything else alone. I don't want to drop the locals and inline the findViewById calls into the array, because named locals make the slot order easier to see.

The order matters. The existing comment says indexes 0, 1 and 2 must match details.get(i) and the setCircle position used in onClick, so the array has to stay area1, area2, area3. I'm only wrapping the initializer across two lines for width. The locals aren't used anywhere else, so nothing further changes. No new test is needed, since behaviour is the same. At most, existing checks on which image slot maps to which detail index should still pass.